On the staking trader screen, the full-screen loading indicator stays visible when the first page of the trader list comes back empty, fails, or ends in some other non-success state. Also, leaving the screen keeps view-bound objects around. The first-page loader should always clear, and nothing view-related should outlive the view.

In the observer for the list response, both the empty-result branch and the catch-all else branch only call setPaginationLoadingState(false). That clears the pagination indicator, but viewModel.layoutLoading is never set back to View.GONE there. On the first page, the overlay probably stays up forever after an empty or failed response. I'll hide layoutLoading in both branches, but only when viewModel.currentPage.value == 0. Later pages use the pagination indicator, so hiding the main loader unconditionally could interfere with what those pages show. I'm keeping this in the fragment instead of pushing the fix into the view model, because the other branches already manage loading state from here.

Separately, the fragment keeps endlessRecyclerViewScrollListener, _adapter and _binding after the view is destroyed. I'll override onDestroyView and null all three after calling super. I still need to check that no observer or callback dereferences them once they are gone. Tests should cover an empty first page and a failed first page, asserting that layoutLoading becomes GONE, and should check that an empty later page leaves layoutLoading unchanged.